Two unrelated runnables share the name `ImageBinder`, one in `tasks` and one in `image`. One shows a retry button after a failed chapter-image load, and the other loads the About screen's links. The shared, vague name hides what each one does and makes call sites confusing. Each should have a name that says what it does.

In `ChapterImageTarget.onLoadFailed`, the code posts a `tasks.ImageBinder` built from the item's retry binding to a `Handler` on the main looper. The comment says this means it runs on the UI thread whatever thread calls it. Separately, `AboutFragment` starts a plain new `Thread` with an `image.ImageBinder` built from the fragment. Two classes with the same simple name and different jobs is the real problem. The name fits neither, and a reader at either call site can't tell what will happen. I'm renaming the `tasks` one to `ShowRetryButton`, because on failure it shows the retry UI. The `image` one becomes `AboutLinksLoader`.

Behaviour must not change. The retry runnable is still posted to the main looper, and the About loader still runs on its own thread, off the main thread. I'll update the import and the comment here, the import and constructor call in `AboutFragment`, and the class declarations themselves. I still need to search for any other references to either old name. There's nothing new for a test to cover beyond a clean compile and the same retry and About behaviour as before.